The video player's overflow menu (report and feedback items) still opens the old FeedbackActivity. Feedback and reports now live on the Contact Us screen under settings. The player menu should lead there too, so users get the same form and validation wherever they send feedback.

Right now AbstractVideoPlayView's popup menu builds an Intent to FeedbackActivity. It first returns early in some cases, then switches on the menu item id, for example R.id.report, and fills in extras. Minimal360VideoActivity does the same thing from its own menu. The contact screen in setting.contact has become the place where feedback is filed. It checks content length and the contact format, sends the report, shows a toast and finishes. So both entry points should target ContactUsActivity instead.

The smallest fix is to swap the import and the class in the Intent. The extras and the login checks in each case stay as they are. I still need to confirm that ContactUsActivity reads the same extra keys FeedbackActivity did, for the report type and the object id. Otherwise reports from the player could lose their video id. A test should open the menu, click report, and assert that the next started activity is ContactUsActivity and carries the expected extras.